The layout node setup in the World Cup briefing content materializes its modifiers through `rgj.y`, a call whose name says nothing about its purpose. Readers have to guess what this step does. It should read clearly as modifier materialization, matching the other composable content across the codebase, while behaving exactly as before.

In both node setups here, the box near the top and the row further down, the code builds a measure policy and takes the key hash from `composerImpl.T`. It reads the current composition local map, then runs `rgj.y(composerImpl, modifier)` before `startReusableNode` and the create-or-reuse branch on `composerImpl.S`. That call materializes the modifier for the composer, but nothing in its name says so. The same pattern appears in many other Kotlin content classes. I plan to route all of them through one descriptively named `ModifierMaterializer.materialize(composer, modifier)` rather than renaming locals or adding comments at each call site. The Java files can call `ComposedModifierKt.materializeModifier` directly instead.

Arguments and their order stay the same, and so does the position of the call before `startReusableNode`. The ordered sequence around node creation and the setters is therefore untouched. I still need to check that the new helper simply delegates to the same behavior, and I should look for any leftover `rgj.y` callers. A test should render this content and confirm that the materialized modifiers, such as padding and size, are still applied to both the box and the row nodes.